The analytics helpers on our fragments have numbered names like savePropertyForMetrics4 and savePropertyForMetrics5. They say nothing about what the call does, and two variants exist for one job. Callers should use a single, clearly named way to post a custom metric event, with unchanged behaviour.

In the vehicle detail save listener, the update task goes to the view model's business executor. Then savePropertyForMetrics4 records "my vehicles" with a place/status map for "edit" and "done". The same numbered helper shows up in the other vehicle listeners, LimitReachedDialog, MyProfileEditFragment and CallResidentObserver. The household add-vehicle listeners call savePropertyForMetrics5 with identical arguments. The numbered names are the problem: nobody can tell what 4 versus 5 means. So I'm moving every caller to one descriptive name, postCustomMetricEvent, instead of keeping both numbers or adding more.

The base class definitions probably need to be renamed or merged as well. Before merging, I need to confirm that the 4 and 5 variants really behave the same. Otherwise the household metrics would quietly change. Arguments and call order stay exactly as they are. A test should check that tapping save still emits "my vehicles" with edit/done, once per click.